Network calls across the app pick their background thread through an unclear static reference, `a9.e_2.b_3`. Nobody can tell what it is or whether it is the right choice. Requests such as mark-bookings-as-read should clearly run on RxJava's standard I/O scheduler, so the threading is readable and easy to maintain.

Right now the mark-as-read call in MyBookingsClickListener subscribes on `a9.e_2.b_3`. It then observes on `C8.b.a()` and hands the result to a MarkBookingsReadObserver that nothing waits on. The same `a9.e_2.b_3` reference sits in `subscribeOn` in many other request chains, both Java and Kotlin. Its name says nothing, so readers cannot check that blocking network work goes to an I/O pool. I am replacing it with `Schedulers.io()` from rxjava3 and adding that import in each file. The scheduler for those requests then has a name anyone can read.

I am not touching `observeOn`. The `C8.b.a()` and `SchedulerHolder.getScheduler()` calls probably return the main thread, and that is a separate question. A mechanical edit across every caller is clearer than adding a wrapper. I still need to search for any leftover use of `a9.e_2.b_3`. A test should check that the request does not run on the calling thread and that the observer still gets its callback on the observe scheduler.